The message handler in the dating conversation screen switches on bare numbers such as 1, 2, 3, 4, 7, 10, 19 to 26 and 888. The broadcast receivers, the touch handler and the rank refresh after an activity result send those same numbers. Nothing but a trailing comment says what each number means, and the comments are sometimes misleading: 888 is labelled "send failed". I want each message kind to have a readable name used both where it is sent and where it is handled, so the screen is easier to follow and safer to edit. Behaviour must not change.

Right now handleDelayedMessage switches on literal integers. The same literals are written in several other places: the send-result branch of the broadcast receiver sets message.what to 1, 3, 888 or 2. The new-letters and all-letters branches use 4/6/5 and 7/9/8. The touch handler posts 10 after a delay, the rank result from onActivityResult posts 25, the new-message receiver sends 26, and the dating-info and rank callbacks send 21 and 25. A sender and its handler are linked only by typing the same number twice. The Chinese comments describe intent, but some are copied between cases. Both 2 and 888 say "发送失败", even though 888 is the server's sensitive-content result.

The fix is to give every code a named int constant in the activity and use that name on both sides. The names I'm using are sendOkCode, sendFailCode, noRightsCode, newLettersCode, newLettersEmptyCode, newLettersFailCode, allLettersCode, allLettersEmptyCode, allLettersFailCode, scrollBottomCode, toastCode, toastOtherCode, datingInfoCode, inviteOkCode, invitedTodayCode, inviteFailCode, rankRefreshCode, pullNewCode and sensitiveCode.

They have to be compile-time constants (private static final int) so they can serve as case labels. That also rules out an enum, because Message.what is an int and Android hands it back as an int. I'm keeping the constants local to this activity rather than in a shared class. These codes only mean something inside this handler, and the geek list screen is getting the same treatment with its own private names. A shared table would invite accidental collisions between unrelated screens.

To keep behaviour identical, each constant keeps the exact value of the literal it replaces: sendOkCode is 1, noRightsCode 3, scrollBottomCode 10, rankRefreshCode 25, pullNewCode 26, sensitiveCode 888, and so on. Keeping the values matters because handleDelayedMessage first calls super.handleDelayedMessage(msg), and the base activity may react to some what values. Whether any of these numbers overlap with the base class still needs a look, and changing them could silently alter that. The compiler will reject two case labels with the same value, so any slip that gives two names one value shows up at build time. I'll keep 19 and 20 as separate names even though both branches show the same toast, because they may be sent from different places.

What else has to change: every sender of these codes in this file, including the delayed scroll in the touch handler, the rank message built in onActivityResult, and the dating-info and rank callbacks. The handler cases for the empty and failure codes (5, 6, 8, 9) sit in the stretch of the switch around the "拉取新消息失败" log. Those labels need to switch to the new names too, so the pairs stay symmetrical. I should also search the rest of the project for anything that posts into this activity's handler with a raw number. Such a sender would keep working, since the values are unchanged, but it should use the names as well.

No logic changes, so a test should pin down the mapping. Feed the receiver a send-result intent with result "0", "6", "888" and anything else. Each should reach the success, no-rights, sensitive and generic failure branches respectively. Do the same for "0", "empty" and other results on the new-letters and all-letters actions. Then check that a what value of 10, 25 or 26 still produces the scroll-to-bottom, rank refresh and new-message pull.